The Java class PresetDefinition declares its list fields and constructor parameters (searchAliases, windowsExecutables, androidPackages, domains) as raw List. Kotlin callers, such as the preset catalog and the rule and profile code, see these as lists of unknown element type and have to cast. These four should be typed as string lists, so callers get proper types without casts.

Today PresetDefinition is a plain Java class whose four list fields are raw List, and so are the matching constructor parameters. From Kotlin these come through as platform types without an element type. Any code that reads domains or androidPackages from a preset, or builds a preset from Kotlin string lists, loses the String element type. The fix that touches the least is to give each of the four fields and parameters a String type argument. The field order, the other parameters, and the Intrinsics.checkNotNullParameter checks on the three target lists all stay as they are. I keep it a Java class and do not rewrite it in Kotlin, because other code probably depends on its public fields.

The existing comment points out that hashCode also hashes presetId, category and sectionGroup, so those must be non-null too. I leave that behaviour alone. A Kotlin factory that passes tags.toList() as searchAliases should now compile cleanly against List<String>. I still need to check the other users of these fields, such as scorePreset in ProxyPresets. A compile-level test that builds a preset from Kotlin and reads domains as List<String> pins this down.